The order list crashes when an order comes back without a product list or without a button list. Such orders should display normally instead: no unfold icon and no action-button area. This should hold on both order list screens.

In onBindViewHolder, the product adapter is already guarded by a null check on getProducts(). The unfold icon logic right after it is not guarded. It calls getProducts().size() directly, and its comment even says products must never be null at that point. getButtons().size() is called the same way to decide whether handleLayout is shown. An order with either list missing therefore throws a NullPointerException while binding. I treat a null list as an empty one. With no products, unfoldIcon falls into the else branch, the same as a list of three or fewer. With no buttons, handleLayout is GONE. The comment needs rewording because its "must never be null" claim stops being true.

I prefer checking at each use site to normalising the bean when it is parsed. The product adapter code already follows that pattern, and I can't yet be sure every producer of these beans goes through one place. The Kotlin NewOrderListAdapter has the same two checks on item.products and item.buttons. It gets the equivalent fix using ?: 0 and isNullOrEmpty(). Tests should bind orders with null products and null buttons and assert that nothing crashes, the icon is hidden, and the handle layout is gone. They should also confirm that four products still show the icon.